Launching the app under Robolectric only gets part of a phone. The launcher starts activities, runs enqueued jobs and delivers pushes, but the app's own services, requested syncs and alarms never run, and the phone cannot be given a position. Only the tracker tests can start services or fake a GPS fix, and that code is private to them. Launched sessions should behave like the device: services started and stopped, syncs run with their results printed, alarms fired, and an optional fixed location. The tracker tests should keep working on that same shared behaviour.

Today TrackerSession plays the system's role for services. It keeps a map from service class to ServiceController. pumpServices drains the application shadow's started intents, building and creating each service class once and calling onStartCommand with an increasing startId. It then drains the stopped intents, destroying each matching controller and recording its service in `stopped`. After that it destroys any service that stopped itself, builds the RunningServiceInfo list, with foreground set when the service has a last foreground notification, drops stopped controllers from the map, and hands the list to the ActivityManager shadow. `service(Class)` looks among the live services first, then among the stopped ones. The static `fix` builds a GPS Location with accuracy 10, back-dates its wall time and elapsed-realtime nanos by the age, and simulates it on the LocationManager shadow.

None of this is reachable from Launch, which only has a Host. Host already does the system's part for activities, jobs and pushes, so services belong there too, next to syncs and alarms. I am moving the service map, startId and the stopped set into Host, with `stopped` public, and turning the location fix into a static Host.fix. Host will also record the sync results it produces, and Launch turns all of this on with runSystem. I could leave the code in TrackerSession and have Launch build one, but TrackerSession is package-private, final and shaped around the tracker tests. Copying the code into Launch would leave two service pumps that drift apart. Keeping one copy in Host lets both the tests and Launch use it.

For syncs, ContentResolver.requestSync goes nowhere under Robolectric. SyncStateShadow will keep each request (account, authority, extras) in a synchronized list while still calling through to ShadowContentResolver. Host will then run those requests against the app's sync adapter and append each SyncResult to `synced`, and Launch prints new entries after every step. For location, Launch reads a LAT,LNG property, enables the GPS and network providers on the shadow, and every 30 steps of 100 ms, which is every 3 seconds of the app's clock, sends a fresh fix with an age of 0. Launch also prints the user object id along with the account, which helps when matching a launched phone to the backend.

Some edge cases carry over and need care. A service that is stopped and then started again gets a fresh controller, because stopped entries leave the map, while the old instance stays in `stopped`. The stopped set must be checked before a self-stopped service is destroyed, so nothing is destroyed twice. Class.forName on the intent's component assumes each started service is one of the app's own classes. A fix with an age has to shift both clocks, because the app reads the age from elapsed realtime.

TrackerSession keeps its two-argument `fix`, which delegates to Host.fix with an age of 0. The three-argument overload and pumpServices, `service` and `stopped` go away. Any tracker test that used them probably has to switch to Host's versions, and that still needs a look across the test sources. Host's imports grow to cover ActivityManager, Location, SystemClock, sync classes and the alarm and binder shadows. Launch's doc comment has to describe the new behaviour.

A test should check the following: a service started twice is created once and receives increasing start ids; stopService, or stopSelf, destroys it and removes it from ActivityManager's running services; a foreground service is reported as foreground; a stopped service can still be found afterwards. It should also check that a requested sync ends up in `synced`, and that an aged fix shows the right age. The existing tracker tests should pass unchanged apart from the helpers they call.